Installing a catalog entry from the market over a plugin that is already installed replaces it at once, even when the newer package adds permissions or raises risk. The detail page's Upgrade flow already makes the user confirm such permission changes. The market's Update, and other package-URL installs over an installed plugin, should ask for the same confirmation before anything is replaced.

In `FeaturePluginRepository`'s update-availability check, I build the `PluginPermissionDiff` inline. I compare the permission IDs in the installed record's `permissionSnapshot` with those of the latest catalog version, and I set `riskRaised` when the highest `PluginRiskLevel` goes up. The installer also needs this same diff, because it must compare an installed plugin's permissions with the manifest of a package it just downloaded. So I am moving the computation into a shared `between(installed, next)` on the diff type. The repository then calls it instead of keeping a copy that could drift. Its only use of the `PluginRiskLevel` import goes away.

The behaviour here should stay the same. Added and removed come from a set difference of IDs. Risk falls back to LOW when a list is empty. The diff goes from the installed snapshot to the new permissions. Elsewhere, the installer uses the diff to refuse an unconfirmed package-URL install over an existing plugin. The view model catches that refusal and opens the upgrade dialog. The explicit upgrade path passes confirmation through. A test should check that a market Update which adds "camera" opens the dialog with that addition. It should also check that the installed version stays at 1.0.0 until the user confirms through the Upgrade dialog.